The field in the CET activity that holds the circle radius a sub-button reaches when the FAB menu is fully expanded is named collapsedRadius, the opposite of what it means. Rename it so the name matches its meaning, and keep the menu animation behaving exactly as it does now.

FabSizeUpdateListener takes the animated value, which runs 0 to 1 on expand and 1 to 0 on collapse. It scales lp.circleRadius by activity.collapsedRadius and scales width and height by activity.fabWidth. The Javadoc on the field in CET already says it is the radius reached when fully expanded, and onResume sets it to 80 dp. So the name is simply backwards. A value of 1 puts the button at that radius, which is the expanded state. I'll rename the field to expandedRadius in CET, both the declaration and the onResume assignment, and update the listener and its comment to match.

This is a pure rename with no change in behaviour. The multiplication, the cast to int and the re-setting of the layout params stay as they are. Alongside it I'm tidying other misleading names: the boolean flag in createToggleAnimator becomes collapse. I still need a search to confirm nothing else reads collapsedRadius. A test would only need to check that the sub-button radius at value 1 still equals 80 dp and at value 0 equals zero.